The solvent checkbox panel breaks when the number of solvent names is even. It can throw an index error or show a duplicate entry, and it may leave an empty extra row. Even, odd and empty lists should all lay out correctly in two balanced columns.

The panel lays names out in a two-column GridLayout with `solventNames.size() / 2 + 1` rows. The loop runs `i` up to `size / 2`, and per the comment it pairs `i` with `optimalRows + i`. After the loop it always adds the "middle" name at `size / 2`. With five names that gives three rows and the right layout. With four names it gives three rows, so the pairing reaches index 4 and probably goes out of range. The unconditional middle add would also repeat index 2 with two rows, where index 2 starts the right column. An empty list would fail on `get(0)`.

I'll compute the rows as the ceiling of `size / 2`, which is `(size + 1) / 2`. The middle add should only happen when the count is odd. That keeps the existing pairing scheme instead of rewriting the fill order. The cases to test are sizes 0, 1, 4 and 5: each checkbox appears exactly once, in column order, with no exception.